The generated-style data binding classes, starting with ViewVideoPageBinding, explicitly cast the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type. The IDE flags these casts as redundant, which adds warning noise and clutter. I want the redundant casts gone from this class and from the sibling binding classes, with no change to how inflating or binding behaves.

In ViewVideoPageBinding, three static helpers currently wrap their result in a cast to ViewVideoPageBinding. These are the inflate overload that passes a null parent with attachToRoot false, the deprecated bind(View, Object) overload, and the inflate overload that takes a viewGroup and attachToRoot. I believe ViewDataBinding.inflateInternal and ViewDataBinding.bind are generic in their return type, so the compiler infers ViewDataBinding's subtype from the declared return type and the cast adds nothing. I still need to confirm that signature, because if either helper returns a plain ViewDataBinding, dropping the cast will not compile. I prefer removing the casts over suppressing the warning because the code gets shorter and nothing is hidden. The existing comments about null parents and about which root view bind expects still hold and stay as they are.

Behaviour should not change. Because of erasure, a checked cast is still inserted where the generic result is assigned, so a view bound to the wrong layout still fails where it did before. The same pattern appears in ViewVideoPresetsBinding, the two ViewMysound bindings, ViewSleepModeBinding, and the two remote control bindings, and probably in others, so I am changing them all together. A clean build plus the existing inflate and bind usage returning the right binding type pins this down.